The GameResultUi interface has dropped its old default methods, such as hideCoinTips, dismissLeaveTip, setUserInfos, setRecommendList, setGroupRecommend, setStreakAreaVisible, updateCoinResult, showLikeSvga, hideEmojiPanel and setCountdownHint. GameResultPager2 still overrides those names, so its @Override annotations no longer match anything and the class does not compile. The other result pagers have already moved to the interface's current method names. GameResultPager2 needs to do the same so the result screen builds again. Its visible behaviour must stay exactly as it is now.

At present GameResultPager2 implements GameResultUi through a set of overrides whose names come from the older default methods. Four of them pass straight to GameResultUiHelperKt. hideEmojiPanel calls the helper's hideEmojiPanel, setStreakAreaVisible calls setStreakAreaVisible, setRecommendList and setGroupRecommend call their helper counterparts, and setCountdownHint is empty. The rest hold logic of their own. hideCoinTips sets changeOpButton to GONE. dismissLeaveTip makes lightImage visible. updateCoinResult inflates the streak area and adjusts the layout when coinResult is non-null. showLikeSvga posts the like animation after 6000 ms if the follow guide is enabled, and at once otherwise. setUserInfos stores peerUid only when the opponent is non-null. Those old defaults no longer exist in the interface, so every one of these annotations is now a compile error.

The gallery pager and GameResultLandPager2 show which names the interface uses now: setSeatDefault, setSeatState, showGameInfo, showGroupInfo, showRoomGuide and others. I am mapping each GameResultPager2 method onto its current counterpart by parameter list and by what the callers expect. The mapping is hideEmojiPanel to setSeatDefault, setStreakAreaVisible to setSeatState, setRecommendList to showGameInfo, setGroupRecommend to showGroupInfo, and hideCoinTips to showRoomGuide. setCountdownHint becomes showCooperationRank, dismissLeaveTip becomes dismissGuide, updateCoinResult becomes loadIcon, showLikeSvga becomes resetState, and setUserInfos becomes setOpponentInfos. I still need to check that the interface declares each of these with matching signatures, because I am inferring part of the mapping from the sibling pagers.

I am renaming instead of keeping the old methods and adding thin delegating overrides. The old names have no callers through the interface any more, and keeping both would leave dead entry points that drift apart. The method bodies and the helper calls they make stay the same. Several new names are unclear when set against what the methods do: showRoomGuide hides a button, and resetState plays the like animation. I keep the existing comments so readers can still tell what each method actually does.

Inside the class, two calls go through the old names and have to follow the rename. The method that ends with "Every call ends by hiding the change-opponent button" calls hideCoinTips, which becomes showRoomGuide. The 500 ms delayed runnable that sets the main button text calls dismissLeaveTip, which becomes dismissGuide. I also need to check other callers that hold a GameResultPager2 reference directly rather than the interface. setSeatDefault also deserves a look across implementations, because it does different things in each pager: it hides the emoji panel here, clears state in the land pager and dismisses the pending view in the gallery pager.

The first check is that the class compiles against the current interface. After that, tests should show that behaviour has not changed. showRoomGuide should hide changeOpButton when the button is non-null. setOpponentInfos should keep the earlier peerUid when the opponent is null. resetState should use the 6000 ms delay only when the follow guide is enabled. loadIcon should do nothing to the layout when coinResult is null. dismissGuide should make lightImage visible.